An overlay placement from the offers SDK currently shows up in the lightbox presentation, and a lightbox placement shows up full-screen. The two are swapped. Overlay placements should open full-screen and lightbox placements should open as a lightbox, so that partners get the layout they configured.

In ExecuteRequestHandler, the `when (placement)` branch sends `PlacementViewData.Overlay` to `handleLightBoxWidget` and `PlacementViewData.LightBox` to `handleFullscreenWidget`. The mapping is simply crossed. I could add a translation layer or rename the handlers, but the cleanest fix is to point each case at its matching handler. `handleEmbeddedWidget` stays as it is. Both handlers still take `placement.instanceGuid`, so only the dispatch changes. I'm not touching anything else here: any other code that picks a handler from a placement type probably deserves a look for the same swap.

The existing OrderConfirmationOfferOverlayTest only checks that some activity under `com.rokt.roktsdk.internal.overlay.` was launched. That check is loose enough to pass even with the bug present. I'll tighten it to require that the launched component's class name equals FullScreenActivity. That pins the overlay-to-full-screen mapping. A matching test for the lightbox case would be worth adding too.